When the AppAuth Google sign-in path finishes its token exchange, the AuthorizationService created to run that exchange should always be released. Today this depends on an anonymous override at the call site, which is easy to lose when TokenExchangeCallback is reused.

Right now, in the authorization-response handler in GoogleLoginImpl, I build an AuthorizationService from the context saved in init. I then pass performTokenRequest an anonymous subclass of TokenExchangeCallback. That subclass overrides onTokenRequestCompleted to call service.dispose() and then delegates to super. The cleanup depends on every caller remembering to wrap the callback this way. It also forces the service variable to be final so the inner class can capture it, and it needs a TokenResponse import here just for the override's signature.

I'd rather have the callback own the service's lifetime. TokenExchangeCallback will take the AuthorizationService in its constructor and dispose it first thing in onTokenRequestCompleted. That happens before the early return when callback is null, so the service is released even with no callback. The call site then becomes a plain construction, and the override and the TokenResponse import go away. A test should check that dispose runs exactly once on both the success and the exception path, and also when the callback is null.